The utilities still use a duplicate StringUtils2 helper. AppConfig also has no place for the user profile, share details and screen height that other screens now need. Remove the duplicate, keep the version parser working, and give those screens shared app-wide fields.

Today AppConfig keeps a few global statics: designWidth, the config name, value and text, userId, and configCount. In parseVersionCode it checks the input string with StringUtils2.isNullOrEmpty. The project is consolidating on StringUtils. Other classes such as TaskStateStore, UserInfoAty and OrderDetailAty are moving off StringUtils2 in the same pass. So AppConfig must switch too, or it will break once the duplicate is gone. The call keeps the same name and meaning, so parseVersionCode still returns -1 for a null or empty version.

The screens being reworked also need some shared state. For the user that means a nickname, real name, Alipay email and ticket status. For sharing it means a share URL and a share landing URL, plus a design height alongside designWidth. Since AppConfig already serves as the static holder for userId, I'll add plain static fields here rather than build a new session object. Nothing initializes them yet, so callers must handle null strings and a zero height. Any remaining StringUtils2 or DateUtils2 references elsewhere still need a search. A test should confirm that parseVersionCode still gives -1 for null or empty input.